Gradient stops and the other colour-bearing drawing elements hold their single colour child in a small wrapper that pairs the element name (such as "srgbClr" or "schemeClr") with the parsed colour object. That wrapper type is being retired in favour of the common name/value holder used across the rest of the model. Until every class moves over, the model mixes two equivalent types, and callers cannot treat colours from different elements the same way. The gradient stop's colour field, its add-colour method and its colour getter should use the common holder. Reading and writing should behave exactly as before.

Today `GradientStop` keeps its colour in a private `ElementEntry` field. It fills that field in two places. While reading, the child-element switch over `NAMES` builds an `ElementEntry` tagged with "scrgbClr", "srgbClr", "hslClr", "sysClr", "schemeClr" or "prstClr" around the matching parsed object. Any other index returns false. In `addColor`, the same six names create empty colour objects. A name outside indexes 1 to 6 throws with "Wrong element: " plus the name. The comment there says a colour that is already present also makes it throw. `getColor` hands the wrapper straight back to callers.

The need is consistency. `ColorChoice3`, `ColorChoice4` and `OuterShadowEffect` all use the same name-tagged colour pattern, and they are moving to `NamedObject` at the same time. If `GradientStop` stayed on `ElementEntry`, code that gathers colours from several elements would face two types that mean the same thing. I could keep `ElementEntry` and convert at the getter, but that leaves a parallel type alive and adds copying for no gain. A straight type swap is simpler: the field, the twelve construction sites, and the return types of `addColor` and `getColor`. The name strings, the `NAMES` index order (0 is "pos", 1 to 6 the colour names) and the control flow stay the same. Only the holder type changes.

`NamedObject` probably takes the same (name, value) constructor arguments, since every call site keeps that shape. I still need to confirm that its accessors match what the write method uses, because the write code switches on the stored name to choose the cast. That write code is outside these hunks. If the accessor names differ, it needs adjusting too. I should also confirm the import or package placement so that `NamedObject` resolves from this class.

Other changes follow from this. Every caller of `addColor` or `getColor` that declares an `ElementEntry` variable has to change. So does code that reaches into `ColorChoice3`, `ColorChoice4` or `OuterShadowEffect`. Once nothing references `ElementEntry`, it can probably be deleted. In the same sweep `OuterShadowEffect` switches from `AttributeReader` to `AttributeHandler`, so any other anonymous attribute callbacks probably need the same rename. I'll search the project for leftover uses of both old names rather than assume they are gone.

Tests should pin down behaviour that must not change. Reading a gradient stop with each of the six colour kinds and writing it back should produce the same element name and content. `getColor` should return a holder whose name matches the child element. `addColor` should throw for an unknown name with the "Wrong element: " message. It should also throw on a second colour, whether the first came from parsing or from an earlier call, as the comment describes.